Fragments build their title bars through several differently named creator methods (main, simple, confirm, popup, default, right-button) reached through differently named accessors. Logging goes through LogUtil. This file should use the consolidated title-bar factory and the Logger utility that the rest of the codebase is moving to, so that it stays consistent and keeps compiling.

Today MainFragment's onCreateTitleBar asks AppManager for getTitleBarCreator() and calls createMainTitleBar(getActivity()). It then customises the result: the title, a logo icon on the navigation item, and a city icon on the left item. saveCityToStorage logs the looked-up District through LogUtil.debug. Across the project, the per-variant creator methods are being collapsed into a single createTitleBar on a factory accessor. That accessor is getTitleBarFactory, and other fragments are already switching over. Logging is moving to Logger. This file has to follow, or it will probably stop compiling once the old names go away.

I call getTitleBarFactory().createTitleBar(getActivity()) and keep every customisation after it untouched. I swap the import and the debug call to Logger, keeping the same tag and message. I still need to check whether createMainTitleBar applied defaults of its own that createTitleBar does not. Anything like that would have to be set here explicitly. A quick check should confirm the main title bar still shows the logo, the city icon and the title, and that the district debug line still appears. A null district should still leave the stored city unchanged.